Entity, the scripted-action class, no longer fits the rest of the project. The shared vector type, the engine, the battle screen and the action list now use different method names, so Entity's calls no longer match them and the build fails. Entity should use the current names so everything compiles again. Its behaviour must not change: camera anchor interpolation, the wall-distance clamp against the box, the computed travel length and the end-of-action handling should give the same results as before. Gameplay and cutscenes depend on these actions, so any drift would show up on screen.

Entity drives timed actions such as camera moves, anchor interpolation and shake. It leans heavily on Vector3 for scratch maths. Right now it calls copyFrom to copy a vector. It calls subtractInto and addInto to write a difference or sum into a third vector. It calls subtract for in-place subtraction. Vector3's surface has moved to set, sub and add, so none of those calls resolve. Engine.setStage, ActionList's addFlag and BattleScreen.beginPlayerPhase are also called from here and are out of step with what those classes now offer. This is a naming migration, not a logic change.

The mapping for Vector3 is mostly mechanical. copyFrom(v) becomes set(v). That sits beside the existing three-float set(x, y, z) that this file already uses for the wall normals, so I rely on overloading to choose the right form. subtractInto(other, out) becomes the two-argument sub(other, out), and the one-argument subtract becomes sub(other). addInto(other, out) becomes add(other, out), next to the existing in-place add(scratchA) used when the clamp offset is applied to target. I need to keep the argument order exactly as it is, because the receiver is the minuend. For example, in anchorVec.sub(offsetA, scratchA) the result is world.anchor minus offsetA, and the interpolation formula depends on that.

I considered writing the differences out by hand on x, y and z. That would duplicate what Vector3 already provides and make these blocks harder to read. Matching the new names one for one keeps the edit reviewable and leaves the control flow alone.

Aliasing is the edge case I care about. In target.sub(scratchA, scratchA) and offsetA.add(scratchA, scratchA), the output is also an input. That worked with the old methods only because each component is read before it is written. I still need to confirm that the new two-argument sub and add compute per component in the same way and do not, for instance, reset out first. If they do, the camera lerp and the ray direction would quietly break. The travel-length computation from dist1 and dist2, the 211.97656 divisor and the box-wall search over tA through tD all stay exactly as they are.

The non-vector calls need more care than a rename. Engine.setStage becomes setCurrentStage, and I expect the same semantics. addFlag(256) on the current flag-C action becomes addFlags(256). I should check that the new method ORs bits in rather than replacing them. Under (flags & 2), the branch currently calls BattleScreen.beginPlayerPhase. I am switching it to BattleScreen.restoreShot, which captures the shadow sprites, clears sprite contacts, resets the action list cursor and side, sets simPhase to 3 and restores the formation snapshot. I should make sure that is really the intended target for this end-of-action path and not just the nearest name. Other callers of the old names elsewhere in the project probably need the same treatment.

For tests, I want to pin the numbers. Given fixed offsetA, anchor and world anchors, the interpolated scene anchor and anchor offset at a few progress values should match the previous results. The clamped target for a point inside the box should come out the same. The computed length should come out the same for known distances. A case with out aliased to an input should also be covered directly for sub and add. The flag-2 completion path should leave BattleScreen in the restored-shot state.